The evaluation image grid in SellerInfoAllEvaluateAty builds its rounded-corner options from a Glide bitmap class named only `m`, which is unreadable and probably does not resolve against the Glide library. The grid images should keep their 10-radius rounded corners while the code names the transformation plainly and builds cleanly.

Right now GridImageAdapter's roundedOptions field is a RequestOptions built by calling `b` with `new m(10)`, and `m` is imported from com.bumptech.glide.load.resource.bitmap. It is unclear what `m` means, but the constructor takes a single corner radius, and the sibling screens (ChatAty, SellerInfoAty, EvaluateDetailInfoActivity, UncheckListActivity) are moving to RoundedCorners(10) at the same spot. So this is Glide's RoundedCorners, and I'll name it that way. That keeps the radius and the rest of the field exactly as it is. I'm not rewriting the whole options chain into new calls here, because a rename is the smallest change that clears the unresolved import.

The `.b(...)` call on RequestOptions is still an unclear name. I'll leave it for now and note that it needs a separate look. Some other files in this sweep already switch to named methods such as `error`. Once this is done, the only check left is that the screen compiles and that evaluation pictures in the grid still draw with the same 10-radius rounded corners.